The main-tabs tests leave two owner flows unchecked. First, when an owner taps a shop's phone number on the home list and confirms "拨打", nobody checks that the app asks for the call permission and, once it is granted, actually dials that number. Second, tapping the owner's own row on the members list should open an account screen showing the shop's balance. Both flows need tests so that a regression in either fails visibly.

The home tab lists shops, and a shop's tel appears in its row. Tapping it brings up a dialog with "拨打", and the call itself needs CALL_PHONE. I want the test to follow the real runtime path rather than granting the permission up front. It opens MainActivity as the owner, taps the number and confirms in the dialog. It then reads the last permission request from the activity's shadow and checks that CALL_PHONE is the first permission asked for. Next it grants the permission on the application shadow and feeds a granted result back through onRequestPermissionsResult. Granting first and skipping the callback would probably hide a bug in the result handling, which is the part that actually places the call. The test ends by asserting that the next started activity is ACTION_CALL with data "tel:13700001111", so the number reaches the dialer exactly as stored on the shop.

In the existing members test, tapping a member's row opens MyAccountActivity with userid and shopid extras. I extend that test so the owner taps their own row, "福星店主", as well. The account screen it opens should agree with the shop's own account. The test settles pending work, since the screen probably loads its balance asynchronously, and then checks that the texts include "660.00". That figure is taken to be the amount the fixture sets up, so the existing fixture setup in that test needs a look before relying on it.